The dependency module still registers a singleton for the map style repository, even though the app no longer uses it. This leaves a dead binding and import in the container setup. It should be dropped so the module only wires services that are still in use.

Right now `ModuleDefinitions` imports `map.MapStyleRepository` and registers it with `singleBy<MapStyleRepository>(MapStyleRepositoryFactory())`, next to the sound, token and worlds-loader singletons. If nothing resolves that type anymore, the binding is only clutter. It may also keep a dependency on the `map` package alive that we otherwise want gone. The fix is to delete the registration and its import and leave the other singletons as they are. I am not keeping the factory around or swapping in a no-op binding. A stub would hide any leftover consumer, and I would rather have such a consumer show up as a resolution failure.

Other files still need a look before this is safe. I have to search for anything that injects or looks up `MapStyleRepository`, since any remaining injection site would now fail at runtime. `MapStyleRepositoryFactory` may also become unused and can probably be deleted with it. A container verification test should confirm that every remaining definition still resolves and that no requested type is missing.